When the Alipay secure payment service isn't installed on the device, paying through MobileSecurePayer2 just hangs. The caller waits forever for a result and the payer stays marked as busy. The caller should instead get an immediate failure saying the secure payment service isn't installed.

Right now, when mAlixPay is null, pay sets mbPaying, calls bindService for the IAlixPay action in package com.alipay.android.app and ignores the return value. If nothing answers that intent, bindService returns false. onServiceConnected never fires, nothing is posted to the callback, and mbPaying stays true, so the payer looks busy from then on. I will check the result of bindService. On false, I unbind the connection, because Android expects unbindService even after a failed bind. I reset mbPaying, send callback a Message with myWhat whose obj is a result string with resultStatus={4000} and memo={未安装支付宝安全支付服务}, and return false. Sending it through the same result string keeps the caller's usual parsing path, rather than adding a separate error channel.

The case where mAlixPay is already bound stays as it was. The test should pin this down. After the cancel case, declare the IAlixPay action unbindable in the Robolectric shadow application and pay again. The caller should see "0:null" and then "2:未安装支付宝安全支付服务". Separately, MiniAliPay3 should report the server's exception message when payOrderInfo fails, instead of the misleading control-missing text.